The screenshot launcher test in Lanzador types letters into MainActivity2, starts a search, waits for the result, and prints every result row. It does all of this with its own copy of the same steps the main activity tests already use. It should reuse the shared search-and-read logic, so the two stay in sync when the UI or the way results are shown changes.

Right now Lanzador sets `actividad.letras` from the "letras" system property, defaulting to "cat*". It clicks `Bgenerar`, then loops while the button is disabled, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. After that it walks the `resultados` adapter, casting each view to `TextView` to print its text. That duplicates what MainActivity2Test probably already does. I still need to confirm that MainActivity2Test has static helpers, `busca(actividad, letras)` and `filas(actividad)`, that I can call from here. If they are private or instance methods, that class has to change too.

I'll call `busca` with the same property and default, then print each string from `filas`. I drop the Looper, ListAdapter, TextView and shadowOf imports. The dialog dismissal and the bitmap capture of the decor view stay as they are. The key edge case is the wait. `busca` must still block until `Bgenerar` is enabled again and the looper has been idled, or the screenshot will capture a half-finished screen. Running the launcher should print the same rows as before for "cat*".